The notification model and several sibling data classes expose properties in PascalCase that mirror the server's JSON keys, which clashes with Kotlin naming conventions. Properties should read as camelCase in code while still parsing the same JSON payloads unchanged.

Right now BildirimModel declares Aciklama, AddToDate, BildirimID, Okundumu, ProductID, Resim and Tur exactly as the backend sends them. Gson maps fields by name, so the PascalCase names are what make deserialization work. Renaming them alone would silently leave those fields null or default. So I keep the wire names with Gson's SerializedName annotation and lowercase the Kotlin names. I do that rather than setting a global field-naming policy on the Gson instance, because the payload mixes casings. Baslik, ChapterID, YonlenecekSayfa and username stay as they are for now, and the JSON keys stay identical.

The same pattern applies to the category, popular, recent, chapter and detail models. Every caller reading the old names, such as bildirim.BildirimID or .Resim in adapters, needs updating, and I still need to check those call sites. A test should deserialize a sample notification JSON and assert that bildirimID, okundumu and resim are populated.